When a cashier order offers several pay types, the breakdown opened from the pay-all info area can show the largest discount of any type instead of the default pay type's own fee. The banner should keep showing the largest discount, while the breakdown shows what the default type actually gets.

In the activity's setup loop over payTypes, the largest payFeePrice is recorded in preferPrice. That value drives the "立减…元" banner, and it is hidden when it is 0. preferPrice probably also holds the selected or default type's fee, which is later handed to the detail popup as prefer. Because one variable does both jobs, the result depends on the order of the types. When a type with a bigger discount sits before the default type, the popup can end up showing that bigger discount, or some mix of the two, rather than the default type's value.

I'll keep the maximum in its own local, maxPrefer, and use it only for the banner's visibility and text. preferPrice is left alone for the per-type fee. I still need to check where preferPrice is assigned for the default type, to be sure nothing else relies on it being the maximum.

The test should move the first pay type to the end, so the larger discount comes before the default. It should then check that ca_rest_prefer_tv reads "立减2.5元" and that clicking ca_view_pay_all_info gives the popup a prefer of "0".